The group map's main click handler carries an unclear, numbered name, GroupMapClickListener3. The number says nothing about what the class does, and it suggests siblings that don't exist. Anyone reading the fragment setup or the runnables that hold a reference to this listener has to open the class to learn what it is. I want it renamed to a descriptive name that says it handles view clicks on the group map. Every use should follow the new name, and behavior must stay exactly the same. This matters because the listener is wired into many views, and a clear name makes that wiring readable.

The fragment uses one click handler class for many views and passes each instance a `kind` integer. The same class is constructed with kinds 0 through 10 across the toolbar, title, back button, notice button, sheet controls, route buttons, exhibit panel, my-location button, language buttons and header panel. Its doc comment says the kind decides the action and that kinds 2 and 7 do the same thing. The class itself works. The problem is only its name: GroupMapClickListener3 ends in a bare number that carries no meaning, and every call site inherits that opacity.

I'll name it GroupMapViewClickListener. It stays in app.group.listeners, keeps the same constructor shape (map, kind) and still implements View.OnClickListener. I'm only changing the identifier, so every `GroupMapClickListener3(this, n)` in the fragment becomes `GroupMapViewClickListener(this, n)` with the same kind values. The import changes the same way. The shared `languageButtonListener` instance for the Chinese, English and Japanese audio buttons stays a single shared instance.

I thought about a bigger refactor. One option was splitting the class by kind into separate listeners. Another was replacing the integers with lambdas at each call site. Either would make the wiring self-describing, but it would also change how the runnables that reach back into the listener work. BackPressRunnable and KeyBackRunnable both hold the listener as their `owner` field. TaskRunnable casts its target to this class for task 27 and reads `map` to set `isMapIdle` and `isMapMoving`. Breaking the class apart would mean reworking all of those paths at once. A rename keeps the change mechanical and reviewable, and it leaves room to restructure later.

The other places that have to follow are those runnables. BackPressRunnable's and KeyBackRunnable's field and constructor parameter types change. TaskRunnable needs both its import and its cast for case 27 updated. If any Java code calls the class by its old name, it will fail to compile, so I'll grep the whole project for the old identifier, including any string-based lookups or reflection. Those would only fail at runtime. Keep rules or similar configuration that name the class would also need a look. The public fields `kind` and `map` keep their names, so TaskRunnable's `target1.map` access still works.

For edge cases, the kind numbers must not shift. Each view has to keep its exact integer: title 8, back button 9, notice button 10, toolbar frame 6, sheet view 2131297701 0, start route 1, route 2, exhibit panel 3, my-location 4, language buttons 5, header panel 7. A slip while retyping a call site would quietly send a click to the wrong branch. The kind 2 / kind 7 equivalence noted in the doc comment also has to survive untouched.

For testing, compilation catches most of it, because any missed reference to the old name won't resolve. Beyond that, I'd want a check that clicking the back button, the notice button and the route buttons still performs the same actions as before. I'd also check that the task 27 path still clears the map-moving flag and marks the map idle once the camera settles. A simple unit test could construct the listener with each kind and assert that `kind` and `map` are stored as given, which pins down the constructor argument order.